The date picker dialog's month paging code wraps months using bare numbers, 0 and 11, when it moves across a year boundary. This makes the intent hard to read and easy to get wrong. The title-update method also reads a day value it never uses. Please make the month wrap-around logic self-explanatory and drop the dead local, with no change in behaviour.

When the ViewPager page changes, the handler moves the month back or forward by one depending on whether mLastPosition is greater than the new position. It then checks month < 0 or month > 11 to roll over to the previous or next year. The code that computes the neighbouring pages' year and month does the same thing with nextMonth and previousMonth. The values 0 and 11 match Calendar's zero-based months, but the reader has to know that. I want to replace them with Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11. That keeps every comparison and assignment identical while saying what the bounds mean. I could instead fold the arithmetic into Calendar.add(Calendar.MONTH, ±1), but that would change how the code is shaped, and I only want a readability cleanup here.

In the title update, the int day read from mCalendar.get(Calendar.DATE) is never used, because the format string only takes year and the formatted month. It can go. Month still gets +1 for display, and that stays as it is. Nothing outside these spots should need touching. A test should pin down the year boundaries. Paging back from January should give December of the previous year, and paging forward from December should give January of the next year. The neighbouring pages must wrap the same way, and the title text for those months should stay as before.